If the sync settings name a startup form that has since been renamed or removed, launching the app should still leave the home screen with its normal profile lists, such as SampleOrders and SampleOrderDetails. A stale setting should not leave the user without their lists.

The existing start test launches the app and checks three things: the home profile list reads "[SampleOrders, SampleOrderDetails]", the device-ID message appears, and the app name ends with "(Unregistered)". Nothing covers a startup form setting that points at a form that no longer exists. The startup path probably tries to open that form and may skip or break filling in the home lists when it cannot find it. That code still needs a look to confirm where the lookup happens and how a missing form is handled. Wherever that is, the wanted fallback is to carry on to the normal home screen.

I will pin this down with a test. It calls start() once so that settings exist, then sets the startup form to a name that matches nothing, such as "Old_Form", through SyncSettings.getInstance().setStartupForm. It then starts again and asserts that the adapter on the fresh home screen still lists SampleOrders and SampleOrderDetails. Reading the lists from the second start(), not the first, makes sure the stale setting is actually in effect when they are checked.